The favourites list and the save-location dialog no longer build together. The click handler for the save-location dialog still refers to an older location entity type that no longer matches the one held by the favourites menu model. It also reads the edit callback's fields and the dialog's default constant under names that other handlers spell differently. Every part of the favourites flow, including edit, rename, delete and reload, should share one location entity type and one naming for the callback's list dialog, map page and edited item. That way the app compiles and editing a saved favourite keeps working.

Today, in the second branch of the click handler, the listener dismisses the dialog and takes its pending callback. When the edit callback's kind is 0, it casts `payload` to `DotsMenuModel` and reads `location`, which it types as `location.model.LocationEntity`. It casts `context` to `LocationListDialog` and takes the `HomeViewModel` from `owner.viewModel`. `DotsMenuModel` now declares its `location` with `locationdb.LocationEntity`, so that assignment no longer type-checks. The other `ActionClickListener` reaches the same callback as `ref`, `fragment` and `edit`, and it reads the constant as `defaultValue`. With these names scattered this way, the fields cannot line up with any single declaration.

I will settle on names that describe each field's role. `owner` is the list dialog, `mapPage` is the page whose view model is used, and `item` is the edited model. The constant will be `DEFAULT_FLAG` in both listeners. I am not keeping any of the existing names except `owner`. `context` and `ref` say nothing about the field. `owner` is a trap, because here it currently means the page, while the new scheme uses it for the dialog. So I have to swap carefully: the cast to `LocationListDialog` must read `owner`, and the view model must come from `mapPage`. Getting this backwards would compile only if the declared types were loose, and it would then fail at runtime with a cast error. The local `i` that reads the constant does nothing, but I keep it under its name and only change the constant it reads.

Other code has to follow. The callback class and `SaveLocationDialog` need the matching declarations. `DeleteLocationCoroutine` and `LocationDatabaseHolder`, which this file imports, probably touch the entity too and still need a look.

A test should pin down several things. Confirming an edit on a favourite row builds the list result action from the list dialog and uses the page's view model. A null `location` or a null view model must do nothing. The dismiss branch and the hide-keyboard branch must behave as before.